The update handlers in the configurations, templates and user controllers store the saved entity in a local variable called `newUSer`, even when it is not a user. The name misleads readers and looks like a copy-paste leftover. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In `updateConfigurations`, the result of `configurationsService.save(configurations, false)` is a `Configurations`, but it lands in a variable named `newUSer`. That variable is then wrapped in a `ConfigurationsDto` for the `ApiResponse`. `updateTemplates` in the templates controller has the same problem with a `Templates` value. In the user controller the type does match, but the odd capitalisation makes it read like a typo. I'll rename the variables to `config`, `template` and `newUser`. A name that matches the type is shorter and clearer than spelling out `updatedConfiguration`.

This is a purely local rename. The save call, the response message, the status codes and the `DataIntegrityViolationException` handling all stay as they are, so nothing visible to callers changes. In `createUser` the variable is declared outside the try block and assigned on two branches, so every use there has to be renamed or the code won't compile. The compiler will catch any use I miss. Existing controller tests should keep passing unchanged, and no new test is needed.